The remote-signal screen misbehaves in three ways. Its broadcast receiver is registered every time the fragment resumes and released only when the fragment is destroyed. When the work screen switches tabs and calls onResume again, the receiver is registered a second time and keeps running while the screen is not shown. A push with no "message" crashes the receiver. When a save fails, the error is shown, but the rows keep the change the server rejected. The screen should listen for pushes only while it is visible, ignore pushes without a message apart from the warning sound, and show the server's real state again after a failed save.

Today onResume sets iszhu and registers mReceiver every time it runs. onDestroy is the only place that unregisters it, and it uses iszhu only to avoid unregistering a receiver that was never registered. Every extra resume therefore adds another registration, and the receiver stays active after the fragment leaves the screen. I will register only when iszhu is false. I will also add an onPause that unregisters the receiver and clears iszhu, so that it is registered only while the fragment is shown. onDestroy keeps its iszhu guard, so after a pause it will not unregister a second time. YaoxingFragment has the same pattern, and I will apply the same fix there so the two stay consistent.

In onReceive, intent.getExtras().getString("message") fails when the intent has no extras at all. msg.split(",") runs before the existing msg != null check, so a push without a message crashes there. I will read the value with getStringExtra, which returns null when the extra is missing. The split and the length log move inside the null check. JurisdictionUtils.warningJpush still plays the sound for every push, so a push without a message only sounds the warning. temp stays 0 in that case, and nothing else changes.

In the save's onError, the handler message and the snackbar already run, but the rows keep showing the edit the server did not accept. Calling getData() reloads them from the server. I prefer this to reversing the local edit by hand, because the server's state is the reference and getData is already what onResume uses. A test should make the next save fail and check two things: the error text, such as "HTTP 503 Service Unavailable", appears, and the row's box returns to unchecked. The WorkTest case added for "stationedit" is probably that check. A test should also cover a push sent without a message.